The app's route table only knows splash, login, register and a few other screens such as help_feedback. Home, party, profile, status, social and VIP screens cannot be reached through navigate(). These parts need their routes wired into the app's navigation graph so users can actually open those screens.

Right now appNavGraph declares splash, login, register and help_feedback directly on the NavGraphBuilder, each as a composable call. The home, party, profile, status, social and VIP parts of the app have screens, but none of their routes are registered. Any navigate() call to them would fail to find a destination. Putting every one of those composable blocks into this one function would make it huge and tie every part's screen wiring to this file. So each part gets its own routes file next to this one, with a NavGraphBuilder extension that takes the navController. appNavGraph then calls each of them in turn.

I'll update the doc comment to point at those routes files. The new extension functions have to exist, and their route strings must not clash with each other or with splash, login, register and help_feedback. I still need to check that. A test should navigate to a sample route from each part and confirm the expected screen shows, and that help_feedback still resolves.